Several activities cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and draw lint warnings. They should go, in this device-detail activity and the similar activities, with no change in behaviour.

In the view-lookup block, detailIndicator and settingDetailIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is clutter that static analysis flags as redundant. The neighbouring casts to RelativeLayout, LinearLayout and ViewPager are real downcasts and must stay. The fix is to drop only the casts whose target is View itself. Adding a typed lookup helper would be a bigger change than this cleanup needs.

The same pattern exists in DeviceDetailActivity (where there is also a stray double space to tidy), MainActivity's userCenterPoint, and UserCenterActivity's pointView, smsIndicator and messageIndicator. I'll clean those up together for consistency. There is no behaviour to pin with a test. A successful compile and an unchanged lint-free build are enough, plus a quick check that the indicator views still toggle as before.